When a purchase completes, the handler compares the SKU to the max-increase product in two separate places: once to record it as purchased and again to set its reported price. I want each product's handling in a single branch, so the flow is easier to read and extend.

Right now the purchase callback gets the WordsInAPic application object and runs a standalone check that calls setPurchased when the SKU equals increaseMaxSku. It then goes through an if/else-if chain over playDirectSku and increaseMaxSku to pick the price, 4.99 for the max-increase product, before building the Transaction with price times 1e6. The same equals test on increaseMaxSku appears twice, so the steps for one product are split. Anyone adding a product has to touch two spots.

I'll move the setPurchased call into the existing increaseMaxSku branch and drop the standalone check. wordsInAPic is still declared before the chain, so it stays in scope. The condition is the same, so behaviour should not change: that SKU is still marked purchased and priced at 4.99, and playDirectSku still only sets its price here. A test should pin down exactly that. Similar handlers in other files probably need the same look.